On the fretboard entry panel, a pressed string and fret start a note, but letting go never stops it. A held fret therefore records no real duration, unlike a held key on the on-screen keyboard. The note should sound for as long as the finger stays on the fret and end when it lifts, so recorded takes keep their durations.

Today DrawTrackList in TrackListComposables takes onPress, onAllReleased and isTouchCancelled, and passes them to KeyboardLayoutJob. That job's PointerTracker reports a press through onPress. When a pointer lifts, it presses a pending quick tap, removes the pointer from the cache and, once the cache is empty, schedules the cancel callback. Nothing says which string and fret was released. Reusing onAllReleased would not do, because it fires only after the last pointer is up and carries no position, so a multi-finger chord could not end its notes one at a time.

So I am adding an onRelease callback that takes a string and a fret, placed between onPress and onAllReleased. DrawTrackList threads it into KeyboardLayoutJob, and from there into PointerTracker. PointerTracker calls it with the cached lane of a lifted pointer before that pointer is removed. A quick tap that never reached the cache sends no release.

FretboardPanel passes a second lambda that sends a note-off (command 128) through host.onFretPressed. That function gains a command parameter that defaults to note-on, and it uses velocity 0 for the note-off. The test should hold a fret for 400 ms and check that the recorded D4 lasts well past a tap.